This observer class imports two types under aliases: Logger2 is brought in as EventLogger3, and Failure2 as Failure. Because of that, the body reads as if it used classes that do not exist under those names, which makes it hard to search for call sites and easy to confuse with other Failure types. The goal is for the file to refer to these types by their real names throughout, including the explanatory comments. Runtime behaviour must not change. The same cleanup of import aliases is going on in neighbouring files so that naming stays consistent across the UI package.

Right now the file imports app.ui.Logger2 as EventLogger3 and app.ui.Failure2 as Failure. The handlers in AnonObserverShape181S0100000_I1_21 then branch on `is Failure` in several places. These cover the feed result, LiveChannelResult, NotificationResultEvent, SearchResultsEvent, and a later result5 branch. A failure either puts the fragment into LoadState.ERROR with an empty list or writes an entry through EventLogger3.log. A reader who greps for Failure2 or Logger2 misses every one of these uses, and "Failure" is a generic name that could easily be mistaken for some other result type.

The aliases are the only cause. Nothing about the types themselves needs to change. So I drop the `as` clauses from both imports and rewrite every reference to use Failure2 and Logger2 directly. There are other ways to do it, such as keeping one alias or renaming the underlying classes, but those are broader and would touch every other user of those types. Other files are doing the same thing at the same time. One drops `StringTable as TagTable` and calls StringTable.getString directly. Plain names are the consistent choice.

I also need to update the comments, because they name the type. The notes about "Only Success reaches the list build", the notification handler, and the search handler all say "Failure". I'll change them to Failure2 so the prose matches the code. Their meaning stays the same. For search, a Failure2 only logs "Failed to fetch search suggestions" and keeps the old items. loadingStateController.refresh() still runs for both Success and Failure2.

Before removing the aliases, I have to check that no other import in this file already brings in a type called Failure2 or Logger2. If one did, the unaliased names would clash. I also need to make sure every occurrence of EventLogger3 and of the bare Failure is converted. Any reference left over would fail to compile, because neither alias name exists any more. Checks for results other than Success or Failure2 stay exactly as they are. Those results still leave the UI unchanged.

Since this is a pure rename, a compile is the main check. A behavioural test would be useful too. It should feed a Failure2 into each of the LiveChannelResult, NotificationResultEvent and first-branch handlers and assert that updateUi is called with LoadState.ERROR and an empty list. It should also feed a Failure2 SearchResultsEvent and assert that Logger2.log gets the search tag and message while refresh() is still called. Finally, a null NFT state string should produce the error state without any log call.